The font download dialogs in FontItemClickListener pass raw numeric literals as their title and button string resources. Nobody can tell which text is shown, and the numbers break silently whenever resources are regenerated. These dialogs should refer to named string resources, matching the audio download dialogs.

When a font item is tapped, FontItemClickListener opens one of two AppAlertDialogBuilder dialogs. One is the cancel-confirm dialog shown while a download is in progress. The other, for state 3, is the failed dialog. Both take their title and button labels from hard-coded integers such as 2131951794 and 2131952149. These are generated resource IDs baked in as literals, so they can point at the wrong string after any resource change. The audio download listener builds the same pair of dialogs from the same numbers. I'm moving both files to R.string references together so they stay consistent: download_cancel_confirm, download_stop, download_restart, download_failed_title, download_retry and delete.

The mapping from each literal to its named resource has to be exact. That means the positive and negative buttons keep their listeners: FontDeleteClickListener, ProgressDismissListener, FontDownloadConfirmListener and FontDeleteListener. I still need to check that every named string exists in the resources with the expected text. A test should open both dialogs and assert that the titles and button labels resolve to those strings.